In the mock exam record list adapter, the two icons set on each item's subtitle views are held in local variables named `drawable` and `drawable1`. These names say nothing about which icon is which, so a reader has to look up the mipmap resource names to tell the score icon from the time icon. The variables should have descriptive names. Behaviour must not change.

In the item binding code of MockRecordAdapter, two drawables are loaded with activity.resources.getDrawable. The first is icon_list_kscj_normal, the exam score icon, placed on item_mockrecord_subtitle. The second is icon_list_kssj_normal, the exam time icon, placed on item_mockrecord_subtitle1. Each gets setBounds(0,2,minimumWidth,minimumHeight), because setCompoundDrawables needs explicit bounds, and then becomes the left compound drawable. The only problem is readability: `drawable` and `drawable1` don't say which icon is which, and the view IDs subtitle and subtitle1 don't help either.

I'm renaming them to scoreIcon and timeIcon, based on which resource each one loads. I'm keeping everything else the same: the getDrawable calls, the bounds with the 2 px top offset, and the pairing of each icon with its view. I could also switch to setCompoundDrawablesWithIntrinsicBounds, but that would drop the offset and change the layout, so it is out of scope. Both variables are local to this block, so nothing outside it needs updating. There is nothing new to test. The check is that the list still shows the score icon on the first subtitle and the time icon on the second, with the same vertical alignment as before.